The article details screen test checks that the shown date begins with a hard-coded "2025-02-09". The screen formats the article's timestamp in the device's local time zone, so the test fails on machines in other time zones. It should pass in any time zone.

The test opens article "a01" and asserts that the text in R.id.article_date starts with the literal "2025-02-09". That string is the calendar day of the fixture's timestamp in one particular time zone. The screen probably formats the epoch value with a local-time formatter, so where the zone offset moves that instant across midnight, the displayed day is different and the prefix check fails even though the screen is correct. The fixture's timestamp is probably 1739091600000L; I still need to confirm that against the "a01" test data.

I could pin the default time zone in the test setup, but that changes global state for other tests and hides what users would actually see. Instead, I compute the expected prefix from the same instant with a SimpleDateFormat using "yyyy-MM-dd" in the default zone. That mirrors local formatting and keeps the check at day granularity, so any time suffix after the date does not matter. If the screen used an explicit zone rather than the default, this would still disagree, so I should check how ArticleDetailsActivity formats the date. No other code needs to change.